In the match list adapter of the main activity, the local variable holding the position TextView is named `xmpposition`. That name does not line up with its layout id `xmp_position`, and it is hard to read. Other activities are getting similar naming cleanups, for example misspelled "Respone" response maps. The adapter should use a name that reads clearly and matches the view id, with no change to behaviour.

In the list adapter's view binding, each row grabs its views with findViewById. The TextView found by `R.id.xmp_position` is stored in a local called `xmpposition`, which later gets the row number via `String.valueOf(_position + 1)`. Run together like that, the name is awkward, and it doesn't match the underscore-separated id it comes from. This is a readability issue only. Nothing is functionally wrong.

I'll rename the local to `xmp_position` so it mirrors the resource id. I could instead convert all the locals to camelCase, but neighbours like `mamountpaid` and `mtitle` follow another style, and rewriting all of them would grow a small cleanup into a broad one. The variable is final and scoped to this method, so the only other site to update is the setText call in the same block. No test can see the difference. A compile plus a quick look at the match list, checking that the numbering still starts at 1, is enough. The same cleanup covers the `PasswordRespone`, `WithdrawRespone` and `AddMoneyRespone` renames in the profile and money activities.